The paging list fragments no longer line up with the shared library's `PageListFragment` and `ViewHolder`. The base class expects consistent hook names for building the refresh view, creating the page request model, reporting the page limit and handling a successful request. It also expects `ViewHolder` to be imported from the library's holder package. Each fragment, including the charge list, currently uses its own variant names, so they fail to compile or do not override the base hooks. The fragments need to match the library API again so that paging and refresh work.

The charge fragment overrides `createRefreshView`, `getMaxPage` and `onResponse`, and it imports `ViewHolder` from `com.spi.library.viewholder`. The order list fragment has the same role under different names: `getRefreshView`, `inflateContentView`, `createModel`, `getMaxPageNumber` and `onDataReceived`. That inconsistency is the problem. The library settles on `initRefreshView`, `getTotalPage`, `onRequestSuccess`, `createRequestModel` and `createContentView`, and moves `ViewHolder` into a `holder` package. Under its old names, the charge fragment's `@Override` methods no longer match anything.

I will rename the methods in place. The bodies stay exactly as they are. The refresh setup still attaches `PauseOnScrollListener`. The paging bound still returns 1000000, so the end of the list is still detected by an empty page. The request id is still the layout id `R.layout.fragment_charge_detail`. The comment that names the response handler also needs updating so it stays accurate. I will not add compatibility shims or aliases in the base class, because that would keep the naming drift alive. The same edit has to go into every other `PageListFragment` subclass and every `ViewHolder` user across the project, and I still need to check any that I have not opened. The compiler is the main check here. Beyond that, a test should confirm that the base class actually calls `onRequestSuccess` with the layout id and that a second page loads on pull-up.